When a player's position arrives in lower or mixed case, for example "df" or "Mf", the player still lands in the correct row because grouping ignores case. The position badge on the card, however, comes out blank. The badge should show the same letter no matter how the code is cased.

PlayerView groups players with getListAcordingToPosition("DF"), "MF" and "FW". Per the existing comment, that matching is case-insensitive. The method that builds each player card then maps the position string to a badge letter with exact equals checks against "DF", "MF", "FW" and "GK". Any other casing falls through, so posi stays an empty string and position_tv is set to nothing. The comment near the grouping code describes exactly this mismatch. I will switch each comparison to equalsIgnoreCase so the badge follows the same rule as the grouping, and update the comment to say the mapping now ignores case too.

I am not normalizing the string once with toUpperCase. equalsIgnoreCase reads more directly and leaves the position value alone. The letters D, M, F and GK stay the same. An unknown code still gives an empty badge. If position can be null, equalsIgnoreCase on it will still throw, same as before, and that probably needs a separate look. A test should check that "df", "Mf", "fw" and "gk" show D, M, F and GK.